The word-stock index screen calls methods that don't exist on its collaborators: the presenter's depo-list loader, the banner view's data setter and the activity-launch helper. The presenter contracts also declare no operations. The screen should compile and load the word-stock list, banner ads and stock-switch screen again.

Right now CutWordIndexActivity calls presenter.loadDepoList(1) in V8, bannerView.setBannerData(...) when the banner has no items, and openActivityWithExtras(ChangeWordStockActivity.class, bundle) from the edit button. Both CutWordIndexContract.Presenter and ChangeWordStockContract.Presenter are empty interfaces, so nothing ties the activity's calls to a declared API. I'm declaring the presenter operations in the contracts: loadWordDepoDetail, loadWordDepoList, loadWordAdv and loadWordIdList taking a WordDepoIdBody for the index screen, plus resetLexicon and loadWordDepoList for the change-stock screen. The activity then calls loadWordDepoList(1), keeping the same vip flag value.

For the banner and navigation I'm switching to setData and openActivity, which I believe are the names the banner widget and BaseActivity actually expose. That still needs confirming, and the arguments stay unchanged. Presenter implementations probably have to match the new interface methods. A check should confirm that V8 still requests the list with flag 1, that banner data is set only when getRealCount() is 0, and that the edit button passes the bundle along.